When the diagnostic scan group checkbox in the ADC basic tab folder is turned off, the code can throw an IllegalArgumentException if the folder holds fewer than two tabs. Also, the scan group tabs get re-sorted using only the checkbox state, even when asynchronous suspend is not selected. Toggling the checkbox should never crash the UI, and tab ordering should respect the suspend mode.

In the checkbox selection handlers, the unchecked branch unconditionally calls tabFolderBasic.getItem(getItemCount() - 2) to see whether the second-to-last tab is the diag scan group tab. One of these branches even carries a comment warning that the folder needs at least two tabs. With one tab or none, the index is out of range and getItem throws. The fix I want is to turn both plain else branches into else-if branches guarded by getItemCount() > 1. If there is no second-to-last tab, there is nothing to check or dispose, so skipping is correct. I prefer this to catching the exception, because the guard makes the precondition explicit. I also update the existing comment so it describes the guard instead of the throw.

Separately, the sortScanGrpTabs call passes the raw checkbox selection. The diag scan group ordering should probably only apply when cmbSuspend shows MessagesIP5.lblAsynSuspend, so I pass the AND of that condition and the selection. refreshSGVirChanItemsBtn still receives the checkbox state unchanged. A test should uncheck the box with a folder holding only one tab and expect no exception. It should also check that with synchronous suspend selected, sortScanGrpTabs gets false even when the box is checked.